The submitRequest callbacks in TopUpModuleHelper name their two string arguments backendURL and gatewayURL, and one comment says the merchant listener "picks the URL" from gateway and backend candidates. Other module helpers use different names again for the same slots. Integrators and maintainers reading this code get a wrong idea of what the callback carries and what the listener is expected to return. The top-up callbacks should describe the arguments as an endpoint and a payload, in line with the other helpers. The listener call order must stay the same.

Every submitRequest override in TopUpModuleHelper, for check status and for both top-up paths, forwards its third argument first and its second argument second to the listener, through onSubmitCheckStatusRequest or onSubmitRequest. The forwarding is correct. The problem is the names: calling the second argument backendURL and the third gatewayURL suggests two candidate URLs. The comment in the first check-status callback makes this worse by saying the listener picks between them. The other helpers are being moved to one vocabulary for this callback: endpoint for the second argument and payload for the third, with the listener submitting the request and returning the reply. TopUp should match.

I am only renaming the parameters and rewriting that one comment. The position of each value in the listener call stays exactly where it is now, so gatewayURL becomes payload and backendURL becomes endpoint. Swapping the call order to match the new names would quietly break every merchant listener. The callback signature itself keeps its shape, a ServiceType followed by two Strings, so no caller or interface needs a structural change. The parameter names on the BaseService.ServiceCallback declaration, and on the listener methods, should probably be checked so they say endpoint and payload too.

There are four override sites in this file. Missing one would leave the old naming behind in one path, so I will search for any remaining backendURL or gatewayURL here. A test should confirm that the listener still gets the callback's third argument as its first parameter and the second as its second. It should check both onSubmitRequest and onSubmitCheckStatusRequest, and confirm the listener's return value is passed through unchanged.